Each time a study record is uploaded, the background thread creates an HTTP client and never releases its connection resources. This holds whether the post succeeds or fails. Over a long session these leftover connections pile up. Every upload should clean up its HTTP client's connections once it finishes, including when an exception occurs.

Right now the anonymous Thread's run method builds the NameValuePair list and creates a DefaultHttpClient inside the try block. It then posts to AppConfig.studyRecordUrl with the DeviceType and DeviceUserId headers. On any Exception the catch block sends message 292 to the handler. Nothing ever shuts down the client's connection manager, so sockets and pooled connections stay open until garbage collection gets to them. I want the shutdown in a finally block so it runs on both the success path and the exception path. A shutdown placed only after the normal flow would miss failures.

For finally to see the client, it has to be declared outside the try. I'll move the DefaultHttpClient construction to just before the try. Its constructor is not expected to throw in normal use, so moving it out of the try should not change the error handling. The catch still sends 292 as before. A test should confirm that getConnectionManager().shutdown() gets called both after a successful post and after a thrown exception, and that the handler messages stay the same.